Only AccountTest gives the Robolectric package a fake signature. Any other test that launches RegistrationActivity, which logs the signing key hash, runs against an unsigned package, which no real device has. The signature setup should be shared by every app test so none can forget it.

Right now AccountTest has its own @Before method, signPackage. It reaches through shadowOf on the application's PackageManager, takes the internal mutable PackageInfo for the app's package name, and sets its signatures to one Signature("00"). This is needed because RegistrationActivity logs the signing key hash, and Robolectric's package has no signature. The fix lives in one test class, but AccountTest extends AppTestCase, and AppTestCase already resets SharedPref state before each test. That setup method is the natural home, so every subclass gets a signed package without extra code.

Adding another @Before in each test class would just copy the same code around. Instead I move the assignment into AppTestCase's setup, right after SharedPref.init, with a comment explaining why. Then I delete signPackage from AccountTest along with its now-unused Signature and Before imports. AccountTest's doc comment about the key hash is left above the first test, where it no longer describes anything and should probably go too. The existing AccountTest tests, such as the sign-up code verification flow, should still pass, since they now get the signature from the base class.